When the system recreates the entertainment news grid fragment, for example after a rotation or after the process is killed, it loses its category and loads the wrong news. Separately, tapping refresh after a failed load jumps back to the first page instead of retrying the page that failed. Both should keep the user where they were.

Right now EntNewsFragment.newInstance sets cate_id only as a field on the new instance. When Android recreates the fragment it uses the empty constructor, so cate_id falls back to its default and the category is lost. The supported fix is to put cate_id into an arguments Bundle, because the framework restores arguments for recreated fragments. In onActivityCreated I then read cate_id back from getArguments() before building the adapter. I keep assigning the field in newInstance as well, so the value is set even before onActivityCreated runs. One catch: getArguments() returns null if anything builds this fragment without newInstance, so every construction path still needs a look.

The refresh listener's clickRefresh currently sets pno to 1 before calling loadNewsData, so after a failure the list starts over from page one. I plan to drop that reset and let loadNewsData ask for the current pno again. That only works if pno moves forward solely when a page arrives successfully, which I need to confirm in the loading and success code, probably in this file. A test should recreate the fragment and check it keeps the same category. It should also fail a load at a later page, tap refresh, and check that the same page is requested again.